The SDK's callbacks and click listeners return raw error codes such as "0398005" and "0302004" as string literals scattered across many classes. That makes the meaning unclear and the values easy to mistype or let drift. Each reported code should come from one named, shared definition.

ConfirmLoginTokenCallback.doCallBack calls VelteFenConfirmLoginActivity.failWith with the literal "0398005", and only a comment explains it. The same literal shows up in the token callbacks for ID info, auth record, OCR, bind phone, change password, authenticate and set password. "0302004" is repeated in the cancel and first-click listeners and in both protocol link listeners. Nothing ties these copies together. ProtocolAgreementLinkClick even carries a comment asking maintainers to keep the two in step by hand.

I'll point every call site at the shared constants in EIDErrorCode: TOKEN_TIMEOUT for the token callbacks and CANCLE for the listeners. The misspelling belongs to that existing name, so I won't rename it here. I'm reusing these constants rather than adding a local one per class, because a local copy would just move the duplication around.

The risk is a mismatch. I still need to confirm that EIDErrorCode.TOKEN_TIMEOUT is exactly "0398005" and CANCLE is exactly "0302004". I also need to check that the constants are Strings, so failWith, returnErrorResult, returnError, reportError, returnFailure, sendResultToApp and openProtocolPage still accept them. A test should pin down that each path still reports the same code it did before.